When someone submits the registration-code form without choosing a sending method, the test expects a letter even though the server would pick SMS for someone like Mia, whose mobile number is on file. The expected result should be SMS to the masked number, with letter still reachable when it is explicitly requested.

In RegistrationCodeActionsTest, submitting GenerateRegistrationCodeFormInput for Mia Muster with insurance number "100-20000-01" is expected to yield LetterDelivery, and a separate call to registration.requestCode with SendingMethod.SMS is expected to yield SmsDelivery("*******456"). That treats letter as the default and SMS as something the caller must ask for. Since no other code file changes, I take it the behaviour under test already lets the server choose the method when the form doesn't specify one, and for Mia it chooses SMS because her mobile is on record. So the test's expectation is what is out of date.

I flip the expectations. The form submit now asserts SmsDelivery("*******456"), with a comment saying the server picks. The explicit requestCode call uses SendingMethod.LETTER and asserts LetterDelivery, so both delivery paths are still covered. The refused case with number "999" stays as it is.